The view model behind the age and gender selection screen is called AdActivityBase. The name suggests an activity base class tied to ads, but the class is an empty subclass of BaseViewModel used only by this screen. Rename it to say what it is and which screen it serves, with no change in behaviour, so readers are not misled.

SelectAgeAndGenderActivity extends BaseActivity parameterised with AdActivityBase and AgeGenderBinding, and getViewModelClass returns AdActivityBase::class.java. AdActivityBase in app.ui.actions has no body of its own and gets all its behaviour from BaseViewModel. So the name is the only problem: it reads like an activity superclass tied to ads when it is really this screen's view model. I will rename the class to SelectAgeAndGenderViewModel rather than pointing the activity straight at BaseViewModel. That keeps a type specific to the screen, which matters if the binding or future logic needs it.

The rename has to reach every reference. In the activity that means the import, the generic arguments and the class literal. The generated binding class ActivitySelectAgeAndGenderBinding imports the type and casts the variable to it in setVariable. That cast should use the new type, and the local variable gets the clearer name viewModel. Any other users of AdActivityBase still need a search. No behaviour changes, so a build that compiles and a screen that still launches with its view model are enough to check.